When the phone pauses the app (an incoming call, say) and then resumes it, the app should come back exactly where it was: the same word screen, the same word and the same options. It should not reload or jump back to the menu. Losing the place mid-study is frustrating for users, so this needs fixing and a test that guards it.

Right now startApp in Gre_dg always runs its full setup, starting with Display.getDisplay(this) and going on from there. A resume after pauseApp reruns that setup, so the word list and options are probably reset and the menu comes back. The fix is to return at once from startApp when display is already set, since only a first start leaves it null. I prefer that to moving state around or flagging pauses, because the display field already tells a first start from a resume. While I'm here, WordCanvas should close meaningStream and exampleStream in a finally block.

That early return breaks the test harness. Phone.fresh and MarksTest restart the app by calling destroyApp and then startApp on the same instance, and that second startApp would now do nothing. So Phone has to restart the way the phone does. It calls destroyApp(true), optionally deletes the "gredata" store, asks the emulator to initMIDlet again, and polls for a new MIDlet whose display is set. The new AppTest test goes to WordCanvas and presses '#' and '2', then goes through MIDletAccess for pauseApp and startApp. It asserts the same screen is current, rangePosition is 2 and showExample is false.